The message list click handler still reaches into the adapter through the generic `items` field and reads its status sets from the old `Constants` class. Across the app, adapters are moving to names that describe what they hold, and the request-related status sets are moving to a config location. This handler must follow so it builds and keeps opening the right detail screen.

Today `MessageItemClickListener.onItemClick` logs the analytics event and reads `activity.adapter.items.get(position)`. If both the order id and the status are present, it checks the status against `Constants.allowedTypes` first and opens `MyReserveDetailActivity`. Failing that, it checks `Constants.allowedCategories` and opens `ExtraResourceDetailActivity`. Both screens are started with request code 2. The message adapter's list is being renamed to `messages`, and the two status sets now live on `RequestConstants` in the config package. The old references will probably stop compiling, so this file has to move with them. The related listeners for patients, doctors and hospitals are being renamed the same way.

I am keeping this to a pure rename. The order of the checks stays the same, so a status found in both sets still opens the reserve detail screen. An empty order id or status still opens nothing, the "regRecordId" extra is unchanged, and request code 2 is unchanged. I only need to swap the import, the two set lookups and the adapter field. I should make sure nothing else in this file still refers to `items` or `Constants`.

A test should confirm three things. A status in `allowedTypes` opens the reserve detail screen with the order id. A status found only in `allowedCategories` opens the extra resource screen. A missing order id or status starts no activity.